String column updates go wrong when the pending value contains characters that encode to more than one byte. The length the driver reports and sends is the character count, so the number of bytes transmitted is cut short. The length used for string column updates should match the bytes actually sent, so that non-ASCII text is written intact.

In ADSStringColumn, the update-length method and the send method both use String.length() on maUpdateVals[0] when inserting and on maUpdateVals[1] otherwise. The send path, however, passes getBytes() as the buffer, and getBytes() encodes with the platform default charset. For multi-byte characters the character count is smaller than the byte array. So sendBytes is told to send fewer bytes than were encoded, and the reported length disagrees with what goes over the wire. The fix is to use getBytes().length in both places, so the count matches the buffer actually passed to sendBytes.

The memo column has the same mismatch in getUpdateValueLength, in its input stream for the pending value, and in its send method. It needs the same change.

A test should update a string column with non-ASCII text and check that it reads back unchanged. Pure ASCII values should behave exactly as before.